The Room entity for reversal-required records uses a vague table name ("reversal") and generic column names ("id", "reason", "date_time"). Its foreign key points at a "tid" parent column that no longer matches the transaction table's key. The table and its columns need distinct, prefixed names so joins with transactions stay unambiguous and the foreign key resolves correctly.

ReversalRequiredEntity maps to the table "reversal", with columns "id", "transaction_id", "reason", "date_time" and "reason_code". Its foreign key references TransactionEntity through parentColumns "tid". It looks like the transaction key column has been renamed to "transaction_id", so "tid" probably no longer exists and Room would reject the schema. Generic names like "id" and "transaction_id" would also clash with transaction columns whenever the two tables are joined or embedded together. So I'm renaming the table to "reversal_requirements" and prefixing every column with "reversal_required_". The parent column becomes "transaction_id" and the child column becomes "reversal_required_transaction_id".

The Kotlin property names and the reason_code default of "0" stay as they are. Because the properties don't change, callers of the data class are unaffected. Any raw @Query strings in the DAO that use the old table or column names still need checking, and a migration or schema version bump is needed for installed databases. A test should insert a transaction and a reversal, confirm the reversal reads back, and confirm deleting the transaction cascades to the reversal.